Weekend tabs on the roster screen get their red labels only in the branch that loads the roster week, right after the pager is built. The colouring should belong to the tab setup step itself, so weekend tabs are highlighted however the tab strip gets built.

Right now, after `setupPager(week)` in the load branch, `RosterActivity` loops over `binding.tabLayout` and passes each tab to `colorWeekendTab`. That ties the highlighting to one caller and not to the moment the mediator creates one tab per page. `setupDummy` is the hook documented as having nothing to prepare before the pages come, and it is empty. I am moving the loop there and deleting it from the load branch, so the colouring stays in one place. `setupDummy` is an extension on `RosterActivity` in another file, so `colorWeekendTab` has to drop `private` to be callable from it.

The ordering matters. If `setupDummy` runs before the mediator attaches, `tabCount` is zero and the loop does nothing. I still need to check where it is called relative to `setupPager`. `colorWeekendTab` matches labels case-sensitively and only ever sets red; nothing resets a tab's colour. A test should load a week and assert that the weekend-titled tabs are red and the weekday tabs are not.